The camera view in CameraSurfaceView no longer compiles against the record device: its method names have changed on the device side, and the view still calls the old ones for tap-to-focus, resume and pause. It needs to use the device's current API so that focusing on tap, returning to the foreground and going to the background keep working.

Today CameraSurfaceView drives the recordDevice in three places. On a tap, it checks that the touch moved less than 15f and then calls focusOnTouch(event) inside a try/catch that logs "对焦失败....". In onResume it calls resume() before resumePreview() on the GL surface. In onPause it calls pause() before pausePreview(). The record device's interface has been reworked, probably in other files, and now exposes handleTouchEvent, restartRecorder and endPublishing. The view has to call these.

I'm only renaming the calls and leaving the surrounding logic alone: the tap threshold, the try/catch, and the order against the GL surface preview stay as they are. I still need to confirm that endPublishing on pause is the counterpart of restartRecorder on resume, so a pause/resume cycle doesn't leave the stream stopped. I also want to check that handleTouchEvent still focuses on the tapped area. A test should cover tap-to-focus and a background/foreground cycle.